When a filtered numeric field has text selected and the user types or pastes something the filter rejects, the selected text disappears instead of staying put. A rejected edit should leave the field's contents exactly as they were, whether it is an insertion, a deletion or a replacement.

Right now `applyPatternFilter` builds the would-be result by splicing `source` into `dest` between `dstart` and `dend`, then checks it against `pattern`. On rejection it returns the `dest` span only when `source` is empty, which is the deletion case, and otherwise returns "". For a pure insertion, where `dstart == dend`, "" is correct. For a replacement over a non-empty selection, "" tells the framework to put nothing there, so the selection is erased even though the edit was rejected. That is the bug: a rejected replacement turns into a deletion.

The fix is to return `dest.subSequence(dstart, dend)` for every rejection and drop the branch on `source.length`. For an insertion that span is empty, so insertions behave as before. For a deletion it is the same value as today. Only replacements change, and now they leave the selected text in place. I'm also updating the KDoc and the inline comment so they describe this rule. A test should select part of a value, feed in a replacement the pattern rejects, and check that the text is unchanged. It should also confirm that rejected insertions and deletions still leave the text untouched, and that accepted input still returns null.